Screens that react to service messages match them against bare numbers such as 4090 for the bind-email response. Nothing ties a number to its meaning or to the service that sends it, so codes are easy to mistype and hard to trace. Each code should have one shared, named definition.

In SetEmailActivity, onMessage switches on msg.what and treats case 4090 as the bind-email response. It logs msg.arg1 and makes nextButton clickable again. Other screens use the same pattern with their own literals: 4080 and 4087 for login and server config, 4095 for feedback, 4084 for password change, and others in invitation, enterprise and news screens. The meaning lives only in comments, when there is a comment. I want each code defined once as a named constant on NemoService, since that service is probably what posts these messages, and each screen should refer to that name. A separate constants class would work too. Keeping the codes next to their sender seems clearer to me, but I should check that the service really sends them.

For this file I only need to import NemoService and replace the case label. The new constant has to be a compile-time constant, a static final int, or the switch will not compile. Its value must equal the old number, so nothing the user sees changes: every response code still re-enables the button. The other screens need the same treatment. MyEnterpriseActivity still compares msg.what with 5052 as a literal, so I need to decide whether that one gets a name as well. A useful check is that each constant's value matches the literal it replaces.